The contacts list's letter index is put into the whole activity instead of belonging to the contacts list. Because of that, it stays behind or piles up when the list is swapped out for another screen in the contacts tab, or when the list's view is recreated. The index should belong to the list and be replaced along with it.

In onCreateView, AppContactsFragment builds a new IndexFragment and adds it to the activity's support fragment manager under the tag "IndexFragmentTagA", placing it in R.id.indexFragmentHolderAirtelTalk. The host fragment's lifecycle never governs it. PhoneBookFragment now swaps AppContactsFragment out for the multi-select or delete screens and brings it back when the same item is chosen again. With the current code, each return adds yet another index to the activity. The old one is never removed when the list goes away, and it may still point at a holder in a view that has been torn down.

I want the index to go into getChildFragmentManager(), so it lives and dies with the list. I also want to use replace rather than add, so that recreating the view swaps out any index left from an earlier view. Otherwise a second "IndexFragmentTagA" would stack up in the same holder. Anything else that looks the index up by that tag through the activity's manager probably needs a check, because it would now have to go through the child manager. A test should switch to the delete screen and back, then check that exactly one index sits in the list's child manager and that none is in the activity's manager.